The glass-styled UI code for labels, status bars and notification rows is hard to read and maintain. Colours, alpha copies and clip or background shapes go through helpers with unclear names such as b0.w_2, its static b(...), v.e_2.a(...) and app.compose.graphics.N_2.a_3. Reviewers cannot tell at a glance what a line draws. Even the class doc comment has to cite one of these names. I want this code, and the theme and list code around it, to use clear colour and shape vocabulary. Nothing on screen should change: the same tints, alphas, fallbacks and corner rounding.

GlassContentLambda has two layouts, chosen by kind. Kind 0 draws a String label with a nullable tint held as a b0.w_2. It reads the wrapped long from tint.a, or falls back to colors.text when the tint is null. It then calls the static b0.w_2.b with alpha 1.0F when active and 0.4F otherwise. Kind 1 draws a notification row. Its status bar is clipped with v.e_2.a(AppDimens.cornerRadius). It is then given a background in statusColor, with app.compose.graphics.N_2.a_3 as the shape. When the entry is corrected, it shows "You corrected this" with palette.warn wrapped in a new b0.w_2. The code works, but none of these names says what it does. The class comment also tells readers that the tint is "a nullable b0.w_2".

The need is readability, not behaviour. From how they are used, b0.w_2 is a colour value wrapper, b(long, float) is "same colour with this alpha", v.e_2.a builds a rounded-corner shape from a radius, and N_2.a_3 is the plain rectangle shape. I plan to give these concepts clear homes. A Color type in app.compose.graphics will carry the wrapped long plus a copy(long, float) alpha helper. A Shapes.roundedCornerShape(radius) will build the corner shape. For the rectangle I will use RectangleShapeKt.getRectangleShape() directly. I prefer real named helpers over leaving the odd calls in place with comments explaining each one. Comments drift, and this pattern repeats in every themed component. Renaming call sites to well-named entry points fixes the problem once for all readers.

The behaviour has to stay identical, so I need to keep the details exact. In kind 0 the null-tint fallback to colors.text stays. So does the 1.0F/0.4F alpha choice, and so does reading the wrapped value through the field a. The new Color must therefore keep a public field named a, or the tint.a access breaks. The rectangle shape passed to the background call must be the same shape N_2.a_3 produced. I believe it is the standard rectangle, but I should confirm that before switching. The same goes for the rounded shape: Shapes.roundedCornerShape must yield the same corners that v.e_2.a gave for AppDimens.cornerRadius.

This reaches well past this file. The kind-0 constructor will take Color instead of b0.w_2, and the cast in the kind-0 branch changes with it. Every place that builds a GlassContentLambda with a tint needs updating. AppTheme.ThemedText receives the wrapped warn colour, so its parameter type has to move to Color as well. AppTheme's light and dark palettes are built entirely from N_2.d(...) and b0.w_2.b(...). They should switch to ColorKt.Color(...) and Color.copy(...), with Color.White standing in for b0.w_2.c. OptionListLambda and DailyChartItem use the same clip, alpha and rectangle helpers. OptionListLambda also uses b0.w_2.f for the unselected background, which becomes Color.Transparent. It wraps the icon colour for a composition local, which probably expects the wrapper type too and needs a look. I also need to update the class doc comment so it describes the tint as a nullable Color.

There are edge cases to keep the same. A null tint must still fall back and must not throw. The argument order of the palette constructor is positional and must not shift while I rewrite those lines. Color.copy must apply alpha exactly as b0.w_2.b did, so the 0.07F, 0.28F and similar values still land the same. The transparent constant must stay fully transparent and not become black at zero alpha by accident.

For tests, I would pin down that Color.copy yields the same packed long as the old alpha helper for several colours and alphas. I would check that Color.White and Color.Transparent match the old constants. A rendering or screenshot check of the kind-0 label should cover it active, inactive and with a null tint. The notification row's status bar and "You corrected this" line should come out unchanged. Both palettes should still compare equal field by field.